The hub bottom sheet no longer builds now that shared code has been reorganized. The view-binding helper, the distance formatter, the vehicle list adapter and the duration conversion it depends on have been moved or renamed, and the adapter now takes its vehicle list through a different API. The sheet needs to build against the reorganized code and behave exactly as before. The walking distance should still be truncated and formatted, the walking time should still be shown, the vehicle list should still load, empty and click through, and the sheet should expand and hide as it does today.

Today HubBottomSheetView imports viewGroupBinding from a bare extensions package, DistanceFormatter from app.di.cache, HubPaneVehicleAdapter from hub, and toDuration from routing. It fills the list by calling adapter.setVehicles(...). After the reorganization these now live at app.extensions.viewGroupBinding, app.di.cache.ValueFormatter, app.account2.VehicleAdapter and app.map.style.toDuration. The adapter exposes a vehicles property instead of a setter method, so the view fails to compile. Other shared code is moving at the same time, such as the vehicle item view holder now using getOrNull and a Context extension formatDistance. That suggests a wider cleanup and not a behaviour change.

I want to keep this a mechanical retarget. The lazily built adapter still takes a lambda that reads vehicleClickListener at click time, so a listener replaced in setHubData or cleared by hide() still takes effect without a new adapter. The three branches in the vehicle update keep their shape. In the loading state and the empty state the adapter is still cleared by assigning an empty list, so a detached adapter never holds the previous hub's vehicles. In the populated state the list is assigned, and the adapter is attached to the recycler view only if it is not already attached, which avoids a full rebind. I could wrap the new property behind a local setVehicles helper to keep call sites untouched, but assigning the property directly is clearer.

For distance, the call becomes ValueFormatter.format(context, distance.toInt()). The truncation stays, so 152.9 still becomes 152. I need to confirm that ValueFormatter.format with an Int produces the same distance string that formatDistance did. If it is a general-purpose formatter, it could drop the unit or format the value differently. That is the one spot where behaviour could quietly change. The walking time still goes through ShortMinutesDurationFormatter.

Beyond compiling, a test should cover a few things. It should check that the walking distance text for a fractional distance matches the truncated, unit-bearing string. It should check that the loading and empty states leave the adapter's vehicles empty. It should check that the populated state hands the adapter the given list and attaches it only once. It should also check that a click calls whatever listener is current, and nothing after hide().